The array pool benchmark has no test, so nothing catches it if its output changes. I want a test confirming that running the benchmark's entry point logs exactly five timing lines, each just a millisecond count, since its labels are meant to be empty.

The existing util tests cover the array pool's borrow and release behaviour, including rejecting a foreign array, but nothing exercises ArrayPoolBenchmark.main. The benchmark probably reports through Log.logger, so I'll capture output there rather than by redirecting System.out. I'll attach a small java.util.logging Handler that collects each record's getMessage into a list, run main with no arguments, and remove the handler in a finally block so it never leaks into other tests if the benchmark throws.

The test should require exactly five messages, each matching one or more digits. I'll pass the collected list as the assertion message so a failure shows the real lines. Two details still need a look. If the benchmark logs with parameters, getMessage returns the unformatted pattern rather than the digits. If Log.logger's level filters out the benchmark's records, the handler never receives them. I'll also add a comment explaining why bare digits are expected, since the labels are empty strings.